Access to the screen room's floating window helper should be unified. Callers across the screen streaming code still use a Java-style `ScreenFloatWindowHelper.getInstance()`, which no longer matches how the helper is exposed. This includes the screen room manager, the hardware check tool and the pre-stream hardware dialog. Every caller should reach the helper through the Kotlin property `ScreenFloatWindowHelper.instance`. Window behaviour must not change: showing in the background, dismissing in the foreground, online count, messages and the playing warning. The code should build against the helper's new accessor, with one consistent way to get it.

Today `ScreenRoomManager` goes through `ScreenFloatWindowHelper.getInstance()` at every point where it touches the floating window. These are the online-count listener, `handleExit`, `closeFloatWindow`, `refreshFloatWindow`, `activate`, `deactivate`, `onRoomMessage`, `onForeground` and `onBackground`. The helper is being moved to a Kotlin-style accessor, `instance`. It probably resolves from the screen room's own Koin container, which is kept apart from the camera room's. Once that happens, the `getInstance()` calls have nothing to bind to and the file stops compiling.

I could keep a static `getInstance()` bridge on the helper so callers would not have to change. That would leave two names for the same object, and new code would drift between them. Changing the call sites is mechanical and gives a single way in. So I swap each `getInstance()` for `instance` and touch nothing else in the file.

The thing to keep intact is ordering and state. In `deactivate`, `active` is cleared first. Then `onPlayingChanged(active)` runs, then `closeFloatWindow`, and listeners are unregistered only while in the foreground. `onForeground` dismisses the window and unregisters only when not active. `onBackground` calls `show(active)`. `refreshFloatWindow` flashes the warning only when the app is not in the foreground. All of this stays as it is.

What matters is that `instance` hands back the same object on every access. The window keeps its messages, online count and showing state between calls, so a fresh helper per access would quietly break it. I still need to check how the helper defines the property.

Other callers need the same edit. `HardWareCheckTool.isFloatWindowHidden` and the overlay-permission button in `PreStmHardWareDialog` both change, and I should search the project for any remaining `getInstance()` on this helper.

A test should confirm that repeated reads of `instance` return the identical object. It should also run a background-then-foreground cycle to check that the same window is shown and then dismissed. Finally, it should check that listeners are still dropped on foreground after deactivating in the background.